Signing in with a password keeps the typed password in the local signed-in account table, and a password reset stores the new one. The device should keep only the account's email (or phone) and title, with the password column left empty.

Today `insertContent` in `UserDbAdapter` puts the email, the given password and the title into the row. It calls `deleteDiary` before inserting, so signing in again replaces the single row. Dropping the `PASSWORD` column would need a schema change and an upgrade path for existing installs. So I keep the column and the method signature and always write an empty string. Callers that pass a password then need no changes. Any code that reads the stored password back, for example for auto sign-in, still needs a look, because it will now get "" instead.

I also update the class doc comment to say the password column is kept empty. In `DbAdaptersTest`, the replace-on-sign-in test currently expects "pw2" and should expect "". The reset test, which probably goes through `UserDb.saveUser` into this adapter, should assert one row with an empty password. I rename it to `resetPasswordKeepsOneAccountWithoutItsPassword` to match.